When a cache request does not actually start a download, for example because the file is already cached or the uri or cache map is missing, the audio cache service still raises its foreground notification and count. Nothing ever lowers it again, so the service stays in the foreground. Separately, deleting a cached file fails whenever the network is unavailable, although removal is purely local. Requests that download nothing should leave the service out of the foreground, and deletion should work offline.

Right now the add-to-cache path builds the notification and calls showForegroundNotification right after the first early return, before the cacheMap and fromUri checks. The comment there says this is on purpose, so every later return happens in the foreground. But the count is only brought down by the DOWNLOADED, CANCELLED or ERROR events from the downloader. Any return that does not start the downloader, such as the invalid-argument return and probably the already-in-cache branch, raises the count with nothing to match it. The fix is to raise it only where a download really starts, just before startService(downloader), so each raise is paired with exactly one terminal event. I could instead lower the count on every early return, but that has to be repeated in each branch and is easy to miss in a new one. Moving the single call is simpler and matches the pairing rule. Whether the downloader reliably sends a terminal event, including for a cancel with no extras, is part of that pairing and still needs a look.

In removeCached, the NetworkChecker.isAvailable() condition has no reason to be there: removing a file the map records is local work. I drop it and update the Javadoc so it no longer mentions the network. A test should check that after an ALREADY_IN_CACHE reply the service's foreground is stopped. It should also check that DELETE works regardless of network state.